Code that already holds an EditStopHost, such as undoing a stop marked as done, has to pass the host and an explicit null action to commit every time. It should be able to commit on the host directly and leave the action out, falling back to the host's current action.

Right now commit takes a host, a nullable EditStopAction and a block, and every caller must pass the action, even as null. If the action is non-null, the block runs with it. If it is null, the block probably runs with the host's current action, which is dispatched afterwards. The aliases runWithScope and withRepositoryScope already forward to it. Interactors like UndoMarkAsDone hold a host and mostly have no action of their own, so a `commit(host, null) { … }` call reads awkwardly. I plan to give `action` a default of null on the top-level function. I will also add an extension `EditStopHost.commit(action, block)` that forwards to the top-level one. Because the two functions share a name, the extension needs a distinct @JvmName ("commitOn") so the JVM signatures don't clash. The extension keeps `action` required, since a default there would make calls ambiguous.

The change in behaviour to pin down is that undoing a done waypoint saves the stop once, with its Delivery cleared, and passes the host's current action to updateStop. That same action should be the only one dispatched, and the stop's state should be reset. A stop that is not a waypoint should throw IllegalStateException and produce no stop updates. Existing callers that pass the action explicitly stay source-compatible.